The NumberMath helper class is moving to the com.calbetra.calc package. Its conversion methods are also being renamed so that each name says what comes back when the input cannot be converted. WebCalculatorAdaptor, the 2009 calculator adaptor, still imports the old package and calls the old method names, so it no longer builds against the shared library. It needs to compile against the new API. The cantonal and federal rate percentages and the partial-splitting civil status logic must keep working exactly as they do now.

WebCalculatorAdaptor imports NumberMath from com.calbetra.math and uses three of its methods. toDouble turns the Kalk1_SatzBerechnungKanton and Kalk1_SatzBerechnungBund values into a double rate. toBoolean reads the partial-splitting flag in civilStatusCode. box wraps the rounded cantonal and postal rate results into the Double written to Kalk1_EinkommenSatzProzent and Kalk1_EinkommenSatzBundProzent. The library class now lives in com.calbetra.calc. Other call sites are moving to isTrue for booleans and toIntOrZero for ints, so this adaptor has to follow.

I am mapping the calls one-to-one. toDouble becomes toDoubleOrNaN, toBoolean becomes isTrue, and box becomes toDoubleOrNull. I'm keeping the surrounding logic as it is: the divide by 100 through TaxMath.divide, rounding to 5 places with TaxBase.round, and the Ledig/Verwitwet string checks. Rewriting the conversions inline or adding local helpers would spread the parsing rules around. Using the shared helpers keeps one definition.

The edge cases are the fallback values. toDoubleOrNaN suggests a missing or unparsable rate basis gives NaN. That NaN then goes through divide and the rate lookup, so I should check that the old toDouble had the same fallback. toDoubleOrNull suggests the boxing step may give null, and whether that happens for NaN still needs a look. Also, `(String)value` in civilStatusCode stays as it is. Other dialogs in the 2008 and 2009 trees need the same import and call updates, and further files change too.

A test should set each rate-basis field to a number, to null, and to a non-numeric value, and check the percent field that gets written. It should also check that civilStatusCode reacts to the partial-splitting flag the same way for Boolean, string and null inputs.